The renegotiation flow has no automated check in the Da02 financial-document test class. That flow takes several open receivables and replaces them with a new set of installments. Today nothing confirms that the original documents are removed, that each new installment carries the right amount on both the document and its item, or that the new documents record where they came from in their observation text. Please add a regression test for this in the Da02BO test class so that later changes to reparcelling cannot quietly break any of these outcomes.

The test class already builds documents through the Financeiro helpers, using a cliente set up in @BeforeAll. The neighbouring tests, such as the IDM one with a.getDa02id() and b.getDa02id(), use their own numbering. I'll follow that style. The reparcelling entry point is reachable as ProcessoMultitec.factory.getSCF0507BO().reparcelarDocumentos. It takes the list of source documents, a MultiKeyMap of new installments with columns parcela, dtvcton, dtvctor, valor, juros, multa, encargos, desconto, dtlimdesc and Vales, a long run of optional parameters, and a boolean. It returns the set of new ids. I'll pass the sources through ler(...) so the BO gets the persisted state rather than the in-memory objects.

For the scenario I'll use two documents of 100 and 50 under a fresh number, 9008, so they can't collide with data from other tests. These get split into three installments of 50, labelled R1 to R3, each due on the 10th of a month after the originals. Juros, multa, encargos and desconto stay at zero, and dtlimdesc and Vales are null. The totals match, so the test doesn't depend on how the BO handles a difference. I'll pass true for the boolean argument and null for the other optionals; I still need to check what that flag controls, and I won't assert anything about it.

The test should pin down several things. The set has exactly three ids. Looking up the original a through RootDAO.factory.getDa02DAO() returns null, meaning it was deleted rather than just settled. Each new Da02 has a da02valor of 50, and its first Da021 item is also 50; I'll compare with compareTo so scale doesn't matter. Finally, da02obs contains the phrase "Documento gerado a partir dos documentos: 9008 - 1, 9008 - 2", with the obs text as the failure message. I need Date and Set imports for this.